The withdraw listener gives the player a banknote by wrapping a single item in an explicit one-element array. This is noisy and reads oddly. It also forces an extra import. Simplify it so the note is handed over directly, with the same behaviour for players withdrawing money.

When a withdrawal goes through, the listener takes the amount from the player through the Vault Economy. It then calls the inventory's addItem with a freshly built ItemStack array that holds only the note from NotesUtils.getBankNote(amount). After that, MessageUtils.withdrawSuccessful sends the confirmation. addItem takes varargs, so the explicit array is redundant. Passing the note straight in compiles to the same call and keeps the same result.

Once the array goes, ItemStack is no longer referenced in this file, so I drop its import as well. Nothing else changes. The withdraw order, the message and the earlier checks all stay as they are. I am leaving the return value of addItem (the items that did not fit) ignored, as it is now, so a full inventory behaves exactly as before. A test only needs to confirm that a successful withdraw still puts one banknote for the amount into the inventory.